The bounty subject code casts a spawn egg to ItemLike just to build its icon stack, and it imports a type used nowhere else. That is noise, and it may hide a real type mismatch. I want the icon stack built directly from the egg.

When a bounty names an entity, the code looks up its spawn egg with SpawnEggItem.byId and builds the Subject icon. If there is no egg, the icon is ItemStack.EMPTY. Otherwise it is a new ItemStack built from the egg cast to ItemLike. SpawnEggItem is an Item, and ItemStack already takes an ItemLike, so the cast should do nothing. The ItemLike import seems to exist only for that cast. I could keep the cast and say why in a comment. I would rather drop it, because a redundant cast makes readers think a conversion is needed. I will check that removing it leaves no ambiguous constructor overload.

The null path must stay as it is: an entity without an egg still gets an empty icon. Everything else stays the same. That covers the tier and description passing and the item-registry fallback, including its air check. Other files in this cleanup are swapping magic numbers for named constants, so this is the same tidy-up. A test should pin two cases. An entity with a spawn egg gets that egg as its icon, and one without gets ItemStack.EMPTY.